The request classes (OtpInputRequest, LogonRequest and the other ApiRequestTask subclasses) use opaque names: constructor parameters are called `f` and the casted owner in `onResult` is `otf`. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

In OtpInputRequest the constructor takes a LoginBaseActivity named `f` and passes it to the LogonRequest constructor. That constructor hands it on to ApiRequestTask. `onResult` casts `ownerRef` to OtpInputCallback, stores it in a local called `otf`, and calls `onOtpResult`. What `otf` means is unclear, and `f` hides the fact that the argument is an activity. The same pattern repeats across the sibling request classes. So I'll rename them all together and keep the codebase consistent. Each parameter gets named after its type's role: `activity` for LoginBaseActivity, `callback` for callback types, `listener` for listener types. The casted local becomes `owner` everywhere, which matches the `ownerRef` field it comes from.

This is purely a rename. The paths, the parameter counts such as `expectedParamCount = 1`, the casts and the existing comments about the cast throwing all stay as they are. The rename touches only locals and parameters, so no callers change. The casts can still fail the same way as before. There is no new behaviour to test; the existing request tests should just still compile and pass.